In the dress category fragment's observer for the owned dress list, the working list is named `listDataTemp`. The name suggests a throwaway copy, but it is the server's own list. A header is inserted into it, item statuses on it are changed, selection indexes are worked out from it, and it is handed to the adapter. That misleads anyone reading or changing the selection and count logic. The variable should get a name that says what it holds: the dress items, plus the header once it is inserted. Behaviour must stay exactly the same.

Inside the observer, `dataList.list` is taken once and used for everything that follows. An empty check returns early, and for type 6 it also clears borders. The list goes to `formatDataList` to find the bean to preview or apply. Its size is posted as the bubble, fancy or border count for types 4, 5 and 6. Its size is also stored in the header's `t`. Then a `MineDressBean` header is inserted at index 0. After that, the same list is searched for the worn item (status 1 or 12) and for the last selected id. Statuses on its elements are changed, `selectBubble` is set from positions in it, and it is passed to `adapter.setNewData`.

The trouble is only the name. `listDataTemp` reads like a scratch copy that can be changed freely. In fact it is the live list object from the response. Because `add(0, headerBean)` runs on it, the same list with the header is what the adapter receives. The order of operations matters here, and the code's own comments depend on it. Counts and `t` are read before the header goes in, so they count only dress items. Every index after that point includes the header. A name that hides what the list is makes it easy to misread which of the two states a given line sees.

I want a name that says what the list holds, so `dressList`. It also sits clearly apart from the lambda parameter `dataList`. I am choosing a rename over the change the old name seems to invite: copying into a real temporary list before inserting the header. That copy would alter behaviour, because right now the response's list is itself mutated and then given to the adapter. Whether anything else holds that list and depends on the mutation still needs a look, so I am not touching that here. The old name hinted at a copy that never existed. The new name says what the variable really refers to.

Every use has to be renamed so that nothing keeps pointing at the old identifier. That covers the empty check, the `formatDataList` call, the three count posts, `t`, the header insert, the worn-item search, the three `indexOfFirst` lookups, the `indexOf(wornBean)` call, the `foundIndex` access, the `size > 1` fallback and its `[1]` access, and the `setNewData` call. `dataList.active_num` stays as it is, since it reads from the response and not from the list. No other file needs to change, because the variable is local to the lambda.

I also need to watch that no statement moves while renaming. If a size read slipped after the header insert, the posted counts and `t` would each grow by one. If the `[1]` fallback ran before the insert, it would pick the second dress item. Both comparisons stay as they are: `foundIndex > 0` skips the header at position 0, and `size > 1` requires at least one item besides the header.

Since nothing is meant to change in behaviour, a test should pin down the current results. For a non-empty list, the posted count and the header's `t` should equal the number of items the server returned. The adapter should get that many items plus one, with the header first. `selectBubble` should point at the worn item's adapter position when one exists. Otherwise it should point at the last selected id's position, and otherwise at position 1. For type 6 with an empty list, the early-return path should still clear the border.